The server-side ad module no longer builds against the current APIs of the code around it. Its observable holders are called through short, unclear method names. It overrides members that the view-model interface does not declare. It also passes argument and property names that no longer exist on the seek request, the overlay events, the URL opener result and the overlay config. The content title is read from a field the resolution event no longer has. The module should compile against today's APIs and keep its ad UI behaviour unchanged, because the ad overlay factory cannot create the overlay until it does.

Today the module drives every observable holder through one-letter calls: `p` to post, `e` to read or to clear, `m` to set. The `e` call does two jobs. On the `o0` holders it reads the current value. On the `CompositeDisposable` instances it clears subscriptions. The other files use the readable holder API: the overlay calls `observeForever` and `removeObserver` on `countdownSeconds`. So I map these calls by meaning. Posts become `postValue`, reads become `value`, direct sets become `setValue`, and every disposable `e()` becomes `clear()`. I keep each post or set as it is and do not merge them into one style. `updateSkipTimer` and `updateClickThroughUi` set values synchronously, and switching them to posts could change ordering within a frame.

The interface `ServerSideAdUiViewModel` now exposes its state as properties (`adMetadata`, `playheadRange`, `adState`, `elementsVisibility`, `iconVisibility`, `adCounterText` and so on) in place of getter functions. The module's existing `override val` members fit that directly. It does not declare `countdownSeconds`, `playable`, `skipToPosition`, `contentTitle` or `release`, so the `override` modifiers on those have to go. They still need to stay public. The overlay reads `countdownSeconds` and calls `release()` on its view model, and it probably relies on the module type for that. The constructor becomes `internal`, since the factory is meant to be the way an overlay gets built. The factory's named arguments (`id`, `eventStream`, `overlayDispatcher`, `serverSideAdOverlayConfig`, `iconCreativeRepository`, `screenMetricsProvider`, `adTracker`) have to line up with the constructor's parameter names. I still need to check every one of them.

The remaining breakage is renamed members on collaborators. `requestConditionalSeek` now takes `seekToTime`, `isUITriggered` and `initiator`. The overlay events take `senderOverlayId`, and the obstruction event takes `parentContainerView`. The visibility event exposes `visible`. The config exposes `isGoogleWTAEnabled` and `isLearnMoreEnabled`. The metrics provider has `getDisplayMetrics()`, and `pxToDp` is an extension on the height. The URL opener's failure case is `UrlOpenResult.Error`. Since only that case matters, I replace the `when` with a plain `is` check that logs the error. The result is still discarded on success, as it was before.

The content title needs a real decision. `PlaybackInfoResolutionEndEvent` apparently no longer carries `contentTitle`. The nearest value is the playable's `contentId`. I take `event.playable?.contentId` and keep the previous title when the event arrives without a playable. That matches how the same handler already treats `playable`, which stays unchanged when no playable arrives. It is an identifier and not a display title, and whoever reads `contentTitle` should probably take a look at that.

Some edge cases have to survive the rename. A null `isLearnMoreEnabled` still lets the click-through URL through but keeps the button hidden. The learn-more interaction tracking casts `playheadRange.value` to `LinearAd` only when the button is visible. A skip delay at or below zero shows the skip button and targets the break end. The kids bumper still clears countdowns without publishing its range. Back-key handling returns true only on key up, when a program name is present and the exit button is visible.

Tests should pin down the following. A skip click requests a conditional seek to `skipToPosition` with `SeekInitiator.USER` and the UI-triggered flag set. A failed URL open is logged and not thrown. The content title follows the playable's id and falls back when the playable is null. Learn-more visibility follows the flag and layout check. Releasing clears both disposable sets and cancels the scope.